Logging in the SDK is scattered across several look-alike InstabugLog wrappers that live in different packages: app.common, sdkcore, app.logging, logging and common. Each has its own method names, such as logDebug, logWarning, logError and logException. Network log retrieval and many other core and feature-request paths go through these copies. That makes log level handling and tagging inconsistent and hard to maintain. All of these call sites should log through the library's single shared logger, com.instabug.library.util.InstabugSDKLogger. Messages, tags and severities stay as they are today.

Today NetworkLogFetcher imports app.common.InstabugLog. It logs a warning in onOutOfMemory, a debug line at the start of retrieveNetworkLogs inside the synchronized (TraceUtils.class) block, and errors in two catch blocks. One of those covers a failed entry.toJson, and it logs only when the exception has a message. The other covers the whole cursor read and also calls CrashReporting.reportNonFatal. Other classes do the same thing through InstabugLog copies in other packages.

I'm moving each call onto InstabugSDKLogger, keeping the tag ("IBG-Core", "IBG-FR") and the message text exactly as they are. The level mapping is direct: logDebug becomes d, logWarning becomes w, and logError becomes e. logException also becomes e, since the shared logger's error method accepts a throwable. The local wrappers are the other option, but making them delegate would keep five copies alive. Pointing callers at the shared logger removes the duplication.

Control flow doesn't change. The null-message guard stays, as do the reportNonFatal calls and the null-throwable check in ActionDispatcher. The edge case to watch is two-argument error calls with no throwable, like "can't compress bitmap" in SdkCallback. InstabugSDKLogger.e needs a two-argument overload for those, which still needs checking. The old wrappers probably become unused once every caller moves, so I should grep for leftovers before deleting them. A test should check that each path emits the same tag, level and message through InstabugSDKLogger. That covers the out-of-memory warning and the network-log error carrying its exception.